The staff room collectors and repositories in app.privonia still depend on the older result types from app.network. The project is moving to the shared result-state types in app.featureflags. StaffGroupsCollector should be migrated so it handles the new success, error and loading states and keeps behaving as it does today: it emits loaded groups on success, logs and emits a failure on error, and does nothing while loading.

StaffGroupsCollector currently branches on what getRoomGroups returns using ResultSuccess, ResultError and ResultLoading from app.network. The success branch casts the data to BrivoNorGroupsListDTO, maps the groups and emits GroupsLoaded. A null list falls back to emptyList(). The error branch logs the code and message through Timber and emits GroupsFailed. The loading branch does nothing. The sibling code is moving to app.featureflags, where the equivalents are SuccessState, ResourceErrorState and LoadingState, and the error code field there is named errorCode rather than code. If this collector keeps the old types, its when branches will no longer match what the data source returns.

I'll swap the imports and branch types one for one and read errorCode in the log line. I won't touch the mapping logic, including the handling of memberCount as text. StaffAttendeesCollector and RoomMembersRepository need the same treatment. I should also check that getRoomGroups now returns the new state type, so the when stays exhaustive. A test should confirm three things: success emits GroupsLoaded (with an empty list for null data), an error emits GroupsFailed, and loading emits nothing.